The room tag dialog wires its tag list through adapter calls with unclear short names (v, i, z1). Nobody can tell at a glance what they do. It should use the adapter's readable, named API, so the selection logic is easy to follow and matches other list screens. Tag behaviour must not change.

Right now RoomTagDialog marks each tag's isSelect against selectedTag. It then calls tagAdapter.v with R.id.common_empty_custom, which appears to register a child-click view. It passes a three-argument lambda to tagAdapter.i, which clears every tag's flag before one is selected. Finally it hands tagList to tagAdapter.z1 after setting a FlowLayoutManager. These look like the BaseQuickAdapter child-click and data-setting calls, but the names say nothing. RoomTypeUpdateView and BlackListActivity already use addChildClickViewIds and setOnItemChildClickListener with the same (adapter, view, position) shape. I'll switch to those and to setNewInstance for the data.

The view id, the lambda body and the confirm handler stay as they are, so behaviour should be identical. I need to check that setNewInstance really matches what z1 did. It probably keeps the passed list instance, so later edits to tagList would show through. A test should check that tapping a tag leaves only that one selected. It should also check that confirming with nothing selected closes the dialog without firing the callback.